The screens that open the cloud file explorer (favorites, group folders, shared files, settings, clipboard) each spell out intent extra keys such as the directory ID, directory name, read-only flag and request type as hand-typed strings. One typo would silently break navigation. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

Right now, when a directory is selected in FavoritesForm, it builds an intent with the literal keys "DIR_ID", "DIR_NAME", "READ_ONLY_TAG" and "REQUEST_TAG". It reads the incoming request type with a literal too, falling back to REQUEST_NONE, and that same value doubles as the startActivityForResult request code. The receiving explorer reads these keys on its own side, so nothing ties the two spellings together. I'll switch FavoritesForm to CloudsFileExplorer.DIR_ID_TAG, DIR_NAME_TAG, READ_ONLY_TAG and REQUEST_TAG. Referencing the receiver's own names, rather than copying the strings into a local constant, keeps a single source of truth.

The catch is that each constant's string value has to match what is being sent today. If DIR_ID_TAG isn't literally "DIR_ID", then some caller I miss, or a saved intent, would stop working. That means I'll check the constant values and sweep the other callers in the same pass: GroupDataForm, SharedFilesForm, SettingsForm, CloudClipBoardForm, and the GroupsForm share keys used by CloudBrowserMenuHelper and UsersForm. The result path that CloudClipBoardForm's comment describes under "DIR_ID" probably needs a look too. A test should open a favorite directory and confirm that the explorer receives the ID, name, read-only flag and request type, and that the request type is echoed as the request code.